The lambda classes in the station screens use meaningless names like `o`, `p1`, `var1` and `intValue` for their invoke arguments and locals. That makes the list, header and button code hard to read and review. Give them descriptive names without changing any behaviour.

In ListIndexAction, `a` takes a single argument named `o`. Every switch branch casts it to Number, takes its int value into a local `intValue`, and calls `items.get` on it. The result is discarded. Sibling classes name the same arguments itemArg, indexArg, composerArg and changedArg and call the unwrapped values index and changed, so I rename the parameter to `indexArg` and the local to `index`. All four branches are identical, and I keep them that way rather than merging them, since this is a naming pass only.

One edge case is that the class already has a field called `index`, which the switch reads. The switch expression is evaluated before any case block runs. After that, the block-scoped local legally shadows the field, and nothing later in those blocks needs the field. Behaviour should stay exactly the same, so a test only needs to confirm that each mode still calls `items.get` with the passed number. It should also check that an out-of-range index still throws from the list.